Test helpers for signing in a new account, awaiting a model's callback, reading toasts and collecting screen texts now live inside individual activity tests such as NovelListDetailsActivityTest and LoginActivityTest. Other tests reach into those classes for them. The helpers should sit in one shared place, named for what they do, so that any test can use them without depending on another test class.

Right now NovelListDetailsActivityTest defines reply, logInFresh, texts and both toast variants. NovelDetailsActivityTest picks them up through a static wildcard import of that test class. Feedback, UserInfo and Comment tests call LoginActivityTest.logInFresh and import toast from there. Those cross-test dependencies are brittle. Deleting or renaming a test class breaks others. The name "logInFresh" also doesn't say that it signs up a new account with no coins and no VIP. I'm moving these helpers into a shared Screens class in the mm package. logInFresh becomes logInNewUser, and callers import statically from Screens.

In this file I add the Screens wildcard import and keep the NovelListDetailsActivityTest one, because text, rows and read probably still come from there. I rename both logInFresh calls. The one before the paid-chapter check needs a fresh account with no coins so the buy layout appears. Two wildcard imports could cause ambiguity if a name exists in both classes, so I need to make sure text isn't duplicated in Screens. The existing tests already check behaviour; they only need to compile and pass unchanged.